The scalar fields of the hagrid search schema types, such as isHot and keyword on SearchPredefinedKeyword and objectId, objectType and redirectUrl on the search hit types, are backed by a delegate named Lazy. Their property tables use a project-local PropertyReference class. The name Lazy suggests memoised lazy initialisation, not a scalar field selection, which misleads anyone reading these models. The tables should hold standard Kotlin property references for single-receiver properties. Field names, descriptors and index order must stay the same, so the schema models behave exactly as they do today.

SearchPredefinedKeyword keeps a static $$delegatedProperties table of four entries: isHot, keyword, priority and redirectUrl. Each is built with the local PropertyReference class from the owner class, the field name, a getter descriptor returning Scalar$Config, and a 0 flag. Each field has a private Lazy delegate. getKeyword calls the static Lazy.getValue with table index 1 and this, and isHot does the same with index 0. Two things are wrong. The delegate is named after an idea it does not express, since it registers a scalar field on the holder. The table entries use a custom reference type, not the Kotlin type for one-receiver properties.

My plan is to retype every scalar delegate field as ScalarDelegate and route the getters through ScalarDelegate.getValue. The table entries become kotlin.jvm.internal.PropertyReference1Impl, with the same constructor arguments. I am not changing the NodeBuilder delegates in the sibling hit types. Those already have a clear name and a field(...) call shape, so folding scalars into NodeBuilder would mix two different kinds of field. Renaming only the imports would still leave Lazy as the name, so a real rename is needed.

The main risk is the index coupling that the class comments already warn about. Each getter's index must still point at its own field: isHot at 0, keyword at 1. In the hit types, redirectUrl stays at 4 because objectType comes before it. I keep the table order, names and descriptor strings exactly as they are, and $stable keeps using PresentedFieldsHolder.$stable here. I still need to check that ScalarDelegate.getValue takes the same (KProperty, holder) arguments and still returns ValueHolder7. I also need to check that the descriptor string still resolves under PropertyReference1Impl. The same swap has to happen in SearchHitMaterial, SearchHitOpinion, SearchHitLitePost, and probably every other schema class that still imports Lazy or the local PropertyReference.

A test should build a SearchPredefinedKeyword and read isHot and getKeyword. It should assert that each registers the field whose name matches its table entry. It should also check that the entries report the expected names through KProperty. For a hit type, it should check that redirectUrl resolves to the fifth entry and that the node fields still build their nested selections.